The video list test only checks adapter data. It never checks that the episode row really shows on screen. On the player screen, it never checks that tapping the picture brings up the controls. The same gap exists in the music list, homework, radio list and coupon selector tests. The tests should confirm the visible, laid-out views as a user would see them. Data alone can pass while the screen stays blank.

Today MyVideoTest checks that the list's entities hold two items and that the first group's head title is "动画课". It then opens the player from the adapter data and checks the video URL. Nothing proves that a row was inflated, bound and given a size. A broken layout or an unbound view holder would still pass. The same holds on the player side, where the title bar and controls can stay hidden without any test noticing. In the sibling tests, the radio list and coupon selector currently measure and lay out the RecyclerView by hand with fixed sizes. That hides whether the real layout pass ever runs.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout runs as it would on a device, without faking measure and layout calls. After that, I find the episode title (R.id.singtitle) inside list.rv. I assert that its text is "第一集" and that its height is greater than 0. Checking the height is the real guard, because text can be bound on a view that is gone or has zero size. On the player, I perform a click on R.id.view_holder and idle again. Then I assert that the cast button (R.id.iv_screen) and the play/pause control (R.id.iv_play_or_pause) both have a positive height. That needs imports of Looper, TextView and R. The other tests get the same pattern, and the manual measure/layout calls are dropped in favour of idling.